On the device sharing screen, deleting the last shared device makes the "no devices" message appear, but the old row stays in the list beneath it. This happens on both the received and sent tabs. The list should show no rows, so the screen doesn't contradict itself.

In the no-device failure path of the refresh handler, the code deletes the local database rows (through SharedDeviceDaoOpe or SharingDeviceDaoOpe), stops the refresh indicators and shows llNoSharedDevices or llNoSharingDevices. The adapters are never told about any of this. For received devices the adapter probably draws from EHome.getInstance().getmSharedDeviceVos(), and for sent devices from mDevices. Both in-memory lists still hold the stale entries, so the RecyclerView keeps drawing them.

My fix is to clear the matching in-memory list in each branch and call notifyDataSetChanged on mAdapter_receive or mAdapter_sent. I could reload from the now-empty database instead, but clearing directly is simpler and matches what the server reported. Because the received list lives on a shared singleton, clearing it also empties it for anything else that reads it, which is probably what we want. The tests should wait for the empty message, run the main looper until it is idle so the adapter change gets laid out, and then assert that each RecyclerView has zero children.